When a status is saved from the WhatsApp Business status list and the copy throws an error, the user sees nothing. The row's download icon is also refreshed before the save has finished, so it can show the wrong state. A failed save should produce an error message. The icon should reflect whether the file was actually saved, so users aren't misled about what is in their gallery.

In the adapter's click handling, the save runs inside an inner lambda: either the Q-and-later branch using copyVideoFile or copyFile, or the lower-version branch. Both catch blocks only print the stack trace. The notifyDataSetChanged call sits in the outer lambda, after the inner one is set up. That means the rows are probably rebound against Util.getFilesList before the copy has happened, and the download icon won't follow the save until some later rebind. I'm moving notifyDataSetChanged to the end of the inner callback so the rebind runs after the save, whatever the outcome. I'm also adding an error toast in both IOException handlers, and updating the comment to say that an IOException now shows the error toast.

The rebind alone isn't enough if a failed copy leaves a partial file behind, because the "already saved" check matches by name. So Util.save should delete the target when writing throws. WhatsappStatusAdapter has the same misplaced rebind and silent catch, so it gets the same fix. DescreateStatusActivity switches its icon before copying, so it should switch only on success. A test should pin down three things: after a successful save the row shows the downloaded icon; after an IOException the error toast appears; and after an IOException the icon stays in the not-downloaded state.